The paging footer binding doesn't rebind when Kotlin code assigns `binding.loadState = x`. The assignment only writes the public field, so the loading, error and no-more views never update. Kotlin property assignment should trigger a rebind. FooterLoadState now lives in `app.content`, and the binding should use that package.

FooterPagingBinding declares `loadState` as a public `@Bindable` field and also has an abstract `setLoadState`. The impl's setter assigns the field, sets the dirty bit 0x1L and rebinds. From Kotlin, though, `binding.loadState = x` resolves to the public field. It never reaches `setLoadState`, so the views stay stale. I'm going to rename the backing field to a protected `mLoadState` and add a `getLoadState()` getter. With the field no longer public, Kotlin sees a getter/setter pair and routes property assignment through the setter. The impl then has to write and read `mLoadState` in `setLoadState` and in the rebind code. The field assignment stays before the dirty bit is set, as its comment requires.

The import also has to move to `app.content.FooterLoadState`, here, in the base binding and in CommonFooterAdapter. Other callers that still reference the old field or the old package probably need a look too. A test should assign through the Kotlin property and check that the footer views switch visibility. A null state should still hide every footer view.